The query2 grid JSON writes "--" in place of the hidden key column (uuid/id). The grid's 编辑 and 删除 buttons send that key, so editing or deleting a row from the console grid sends "--" and fails to act on the right row. Hidden key values should appear in the rows JSON, just as text values do.

Right now MetadataJsonUtil.getListFieldDataJson writes a real value only when the view type is FIELD_VIEW_TYPE_TEXT, and then leaves an int unquoted, quotes anything else, and writes "" when the value is null. Every other view type falls through to "--". That includes hidden, which is how the console shows the id/uuid key. The grid's row buttons read the key from these rows, so they get "--". The smallest fix is to run hidden through the same text branch. I won't make a separate rule for hidden. A uuid will still come out quoted, and a numeric id comes out unquoted, which is the same behaviour text already has. Flag and the other types keep "--".

In the unit test the uuid column becomes "u1" and status stays "--", and the class comment changes to match. The MVC integration test should take the key out of the query2 answer, check that it is one of the known ids, and send it to removeListItem to delete that exact row. The related changes to the import key and the ".0" trimming are separate work.